The binding classes extend and take types named `m_2` and `d_2` from the data binding package. Those names are unclear and don't match the library's public API. The bindings should be written against the real base class and binding component type, so they read clearly and line up with the library.

MedicalInsurancesBaseBinding currently extends `androidx.databinding.m_2`. Its constructor takes a `d_2` bindingComponent along with the root view, the empty-state include, the scroll view, the list and the toolbar. From how these are used, `m_2` plays the role of ViewDataBinding and `d_2` plays the role of DataBindingComponent. Every binding class in the project probably follows the same pattern: TitleTextBinding, RadioOptionsBinding, TwoTextBinding2, LottieEmptyStateBinding, ShimmerSwitcherBinding and others.

I'll change the imports in this file to ViewDataBinding and DataBindingComponent and use those names in the extends clause and the constructor signature. A private alias or wrapper would only hide the problem, so the real library types are the better choice. Nothing else in the file changes: the fields, the parameter order and the super call stay as they are.

The rename has to land in all binding classes together. Otherwise some subclasses would still refer to the old names, so any file still using `m_2` or `d_2` needs a search. A build check should confirm that each binding compiles against the library types and that its generated implementation still passes its bindingComponent to the superclass.